The valuation-square fragment's view model declares its list, user-info and detail holders with an unclear type, c0_2, instead of the standard lifecycle LiveData type. That makes the code hard to read and inconsistent with the other screens being brought in line. These holders should use the standard type, and behaviour should stay the same.

In GuJiaViewModel, listLiveData, userInfo and detailLiveData are all built from c0_2, which is imported from androidx.lifecycle. It is unclear what that name means. Across the other fragments, activities and the generated binding, the same name is being swapped for MutableLiveData, and b0_2 for LiveData. The setter i(x) is becoming value = x. I want this file to match. Only the import and the three declarations need to change. The type arguments stay exactly as they are: Any for the list, ModUserInfo? for the user, and Any? for the detail.

I am not adding a wrapper or alias to keep c0_2. The goal is to drop that name entirely. Once every file is converted, the import has to go too, or it will no longer compile. I still need to check the rest of this file for any i(...) calls on these holders that should become assignments to value. A compile plus a quick check that the list still loads and observers still fire should be enough to confirm nothing moved.